When I tap sync on the arrears screen and there is nothing to upload, the sync does more than fetch its own tables. An unsynced local change to another table, such as the shop address, gets lost. Sync should fetch only the tables it names and leave everything else alone.

In case 15, RequestTask moves the upload through its stages (13, then 15 or 14 depending on whether tableCount2 > 0) by calling putInt on the Bundle b. Whatever reads sType later probably reads it from the service's intent, not from b. If b is only a copy of the intent's extras, which is likely, those writes are lost. The stored type then stays stale, and the final "return the file" step is probably handled as the wrong kind of request. With nothing to upload, that seems to pull more than the two named tables. I'll write the stage into networkUpdateService.lastIntent with putExtra instead, and keep reading b for the table list as it does now. NetworkUpdateService has the same pattern with bundle versus serviceIntent, so I'm fixing it there too.

The branch that matters most is tableCount2 == 0. There the type must become 14, and the table name comes from temFileList2 instead of the record list. I still need to check whether other cases in RequestTask write sType into b the same way.

The test should register a shop and leave an arrears charge that is already marked as synced. It should also make an unsynced T_SHOP change that no sync names. Then it clicks tongbu, waits for the progress dialog to close, and checks that the local shop address is unchanged.